The edit-order screen's click handling reaches its views through one- and two-letter binding names such as u, t, r0, v, Q, q0, S, W, Y, j, L, K and P. Nobody can tell from reading it which control is the cash button, which is the paid-status button or which field holds the customer name, and that makes every payment, status or submit fix risky. I want these views to go by names that say what they are, with the screen behaving the same as now. The one exception is that the flat and percent discount choices must reach the discount-type handler correctly.

The listener branches on an action code. Each branch grabs activity.activityCartBinding and restyles or shows views through cryptic properties. The cash branch clears u, marks t as selected and resets r0 and v. The UPI branch does the mirror image. The unpaid and paid branches write to n and q, show p and R, and swap drawables between q0 and Q, with S reset to the white background. The submit branch animates Y, shows W, and reads remarks, name, number and note from j, L, K and P. toggleSection flips f between "Add" and "Hide" and shows or hides J, M and k. None of these names says what it points at. The comments already have to explain things like "leaves C hidden and l shown", which is a sign the names have stopped carrying their weight.

The root cause is the view ids in the cart layout. Binding properties come from those ids, so renaming only in Kotlin is not possible. The ids in the layout XML have to become descriptive, and every binding reference has to follow. I pick names by role and type: cashButton, upiButton, cardButton, paymentAmountInput, balanceAmountTV, paidAmountTV, amountSummaryLayout, balanceSummaryLayout, paidStatusButton, unpaidStatusButton, paymentStatusLabel, nonAcButton, acButton, extraChargeLayout, orderProgressBar, progressLayout, customerRemarksET, customerNameET, customerNumberET, notesText, customerToggleButton, and the three customer layouts. I considered keeping the short ids and adding comments everywhere. That still leaves every other caller guessing, so a real rename is better.

This reaches beyond this class. EditOrderCallback touches C, l and W for the employee spinner, the no-employee view and the progress layout, so it becomes employeeSpinner, noEmployeeView and progressLayout, and its comments get rewritten to match. EditOrderActivity itself and any other helper bound to the same layout probably reference these ids too. I need to search the project for each old property, because one missed reference breaks the build rather than failing quietly. I also have to keep the mapping exact. For example, S must become the same view in the unpaid, paid and reset branches, and so must t versus r0 in the cash and UPI branches. A swapped pair would compile and invert the highlight.

The one intended behaviour change is in the discount dialog. The flat and percent buttons currently build DiscountTypeClickListener with modes 0 and 1. I am changing them to 2 and 3. I still need to look at DiscountTypeClickListener to confirm that 2 means flat and 3 means percent in this dialog. The 0 and 1 paths may serve a different caller or another hint and field setup, but I have to read the listener to know. If the mapping is wrong, choosing flat would quietly apply the percent logic or the other way round.

Some edge cases need to survive the rename. Remarks must still only be overwritten when customerRemarksET has text, so an empty field keeps the earlier remarks. notesText is still dereferenced with !!, so the rename must not change its nullability. toggleSection still compares the button text against the literal "Add", so the layout's initial text must stay "Add".

For tests, the useful checks are behavioural. After the cash action, cashButton has the selected drawable and white text, and upiButton and cardButton are reset; the UPI action does the reverse. After paid and unpaid, balanceAmountTV and paidAmountTV show the expected amounts and both summary layouts are visible. Toggling twice returns the customer layouts to GONE. In the discount dialog, tapping flat and then percent must select the right type and hint. Submit must pick up name, number and note from the renamed fields.